The download broadcast receiver in BookCurrentAffairsActivity carries needless clutter. It copies the incoming intent into a redundant local alias and wraps primitive boolean extras in Boolean.valueOf before testing them. This is part of a wider tidy-up of the book activities. The receiver should read the intent directly and test plain booleans. It should be easier to read, and its behaviour must not change.

In onReceive, the receiver assigns the intent parameter to a local named i, then uses only that copy. It evaluates Boolean.valueOf(i.getBooleanExtra("error", false)) and does the same for "complete", and it sets downloadComplete from i.getBooleanExtra("error", false) in the else branch. getBooleanExtra already returns a primitive, so boxing it only to unbox it again in the if condition adds nothing. The alias adds nothing either, because intent is never reassigned. I am dropping the alias, reading from intent everywhere, and testing the primitive results directly. The same cleanup fits the sibling activities, such as the null checks on boxed Booleans in BookSyllabusActivity.

I will not touch the control flow. The error branch dismisses the dialog and shows the "Fail to download" toast. The "complete" check still runs afterwards for the same intent. When "complete" is false, downloadComplete still takes the value of the "error" extra, so a progress broadcast leaves it false and an error broadcast sets it true. A test should check that an error broadcast dismisses the dialog and sets downloadComplete to true. It should also check that a progress-only broadcast leaves downloadComplete false and that a complete broadcast still notifies the adapter.